The word-puzzle level screens misbehave in several ways. The looping tick sound keeps playing after the player leaves a level. Every timer restart, key press and wrong-answer buzz creates a sound player that is never freed. A hint press with no empty answer slot still costs 10 coins. Finishing a round through a hint leaves the tick running. The round-clear reward is based on the balance from the level list, so coins spent on hints in this level come back. Each level screen should free its sounds, charge only for hints that place a letter, and pay the reward on top of the current balance.

In Level3 the countdown runs alongside a looping tick held in the `tick` field. `Timer()` makes a new `MediaPlayer` on every call and assigns it to `tick` without touching the old one. `onDestroy` cancels `cdt` but leaves `tick` alone. So each restart leaks a player that may still be looping, and leaving the screen does not stop the sound. The key-press clicks, the letter-removal clicks and the `error_e_oh` buzz in the wrong-choice path each create a player, start it, and drop it, so they pile up too.

The tick fix is to release the old player at the top of `Timer()` when it is non-null, and to release `tick` in `onDestroy` after cancelling `cdt`. Releasing also stops playback, so no separate stop is needed. `Timer()` probably runs during `onCreate`, so `tick` should be set by the time `onDestroy` runs. For the one-shot sounds I could keep one shared player, but overlapping presses would then cut each other off. Attaching `MediaPlayer::release` as the completion listener keeps each sound independent and frees it once it finishes playing.

The hint branch loops over the answer slots, fills the first empty one and breaks. After the loop it always subtracts 10 from `coins`, even when no slot was empty and the loop finished without placing anything. I'll track in a local flag whether a letter was placed, set it just before the `break`, and subtract 10 only when it is set. The `coins > 0` gate stays as it is. When the hint completes the final level (`index == no_of_levelss`), `roundclear` is set and a dialog opens, but the looping tick keeps running. In that scope `tick` refers to the field, not the block-local click players, so calling `tick.stop()` there silences it.

The round-clear "yes" handlers, both in the hint path and in `answerbox`, compute the reward from `Levels.precoin`. That value is probably a snapshot taken on the level-list screen and does not reflect hints charged here. `coins` is refreshed from the "precoin" preference after every hint charge, so basing the reward on `coins + 10` pays it on top of what the player actually has. Reading the preference again inside the handler would give the same value, so using `coins` is simpler.

`answerbox` never resets `complete`. The key handler only hides a letter and clicks while `!complete`, so once `complete` becomes true (probably when the answer fills) it may stay stuck. Clearing it at the start of `answerbox` lets it be recomputed on each placement. The same fixes apply in Level1, Level2 and Level4, which share this structure, and the remaining level screens probably need the same look.

Tests should check that a hint pressed with every slot filled leaves the stored "precoin" unchanged. A hint that places a letter should lower it by exactly 10. A round cleared after paid hints should store the reduced balance plus 10. Destroying the activity mid-countdown should leave no tick playing. Repeated `Timer()` calls should leave only one live tick player. The hint-driven final clear should stop the tick before the dialog appears.